Push messages can crash the app or notify it too loudly. When a notification-center message arrives with a title but no content object, parsing it throws instead of ignoring it. When a cancel-order message fails to parse, the handler also throws. Separately, the prompt sound plays after every posted status-bar notification, even when the caller asked for a silent one. Malformed messages should be dropped quietly, and the sound should follow the caller's request.

There are two notification-center checks. One runs when the bean is non-null, the other returns early when it is null. Both test getTitle() and then call getContent().getContent() directly. If getContent() returns null, the second call throws a NullPointerException. The fix is to add a getContent() null check between the title check and the nested call in both checks. That keeps the same short-circuit pattern, so a bean with no content is skipped in the first check and returns early in the second.

objCancelOrderMsg reads msg_type and timestamp from the bean right after gsonToBeanInfo. It probably returns null on bad JSON, so I return early when the bean is null. The later data-part handling already swallows its own failures, so this is the only gap. I don't wrap the whole method in try/catch, because that would hide other problems.

The method that posts the status-bar notification calls playPromptSound(4) unconditionally. An isPlaySound value is available there but never used, so the caller's choice is ignored. I'll guard the sound with it and fix the comment. Callers that pass false will now be silent. I should check that each caller passes the value it means. Tests should feed a title-only notification JSON to both paths and expect no crash, feed invalid cancel data, and confirm the sound plays only when isPlaySound is true.